The settings click handler for the survey row, the timer-duration row and the privacy-policy row still calls into placeholder types and methods with unclear short names. It builds navigation directions with `s1.a_2`, sends them through `sendEvent`, and launches the no-browser toast through `eg.h_2.u` and `xg.a0_2.n`. Neighbouring settings code already uses readable library and project names. This handler should match them, so the three rows can be read and maintained without guessing what each call does. Behaviour must stay exactly the same: the same destinations, and the same error toast when no browser is available.

Today `SettingsClickListener` switches on `type`. Types 0 and 1 wrap an action id (`action_to_survey_fragment` or `action_to_timer_duration_dialog`) in an `s1.a_2`, put that in a `NavigateToPomodoroTimer`, and hand it to the view model's `sendEvent`. Any other type tries to start a VIEW intent for `policy_url`. If that throws `ActivityNotFoundException` and the fragment is still added, it builds a `ShowErrorCallback` with `no_browser_found` and starts it through `eg.h_2.u` on a scope from `xg.a0_2.n(fragment)`. Nothing is functionally wrong. The problem is that these opaque names hide what is going on.

The alarm-sound listener elsewhere in the settings screen already builds `androidx.navigation.ActionOnlyNavDirections` and calls `getViewModel().navigate(new commands.NavigateToPomodoroTimer(...))`. I'll use that same type and method here, and move the import from `navigation.NavigateToPomodoroTimer` to `commands`. For the error path, `SettingsCheckedListener` is moving to `CoroutineLaunchers.launch(scope, null, null, block, 3)`, so I'll do the same. The scope obtained from the fragment is probably its lifecycle scope, so I'll pass `LifecycleOwnerKt.getLifecycleScope(fragment)`. The callback becomes `ToastResourceCoroutine` with the same fragment, string resource and null continuation. I'm keeping the argument order and the trailing `3` as they are, so the call matches the launcher's existing defaults mask. I'm not rewriting these calls into idiomatic Kotlin-style APIs, because that would be a wider change than renaming.

The `isAdded()` guard stays, so a detached fragment still shows no toast. I still need to check that the view model actually exposes `navigate` with this parameter type and that `sendEvent` has no other callers left. A test should confirm that type 0 and type 1 navigate to their respective action ids. It should also confirm that a missing browser results in a single toast with `no_browser_found` while the fragment is added, and no toast when it is not.